When the entrance screen is opened from a link, it connects once. But every time the window regains focus, for example after a dialog closes or the user comes back from settings, it connects to that link again. A link should start exactly one connection.

Right now onWindowFocusChanged calls handleIntent(getIntent()) on every focus gain. Inside handleIntent, any non-null data string from the intent is passed to connectByQrCode. The network-error flag is already cleared after it is first used, so that page does not reopen. The data URI is never cleared, though. As a result, each return from a dialog or the settings screen re-reads the same URI and starts another connection attempt to the display.

The simplest fix follows the pattern the flag already uses. After reading the URL, I clear it with intent.setData(null) and then call connectByQrCode. I don't want to move the handling out of the focus callback, because the network-error check probably still relies on running there. Both comments need updating so they mention the URI.

A test should open the activity with an ACTION_VIEW intent carrying the display's QR content and wait for exactly one connect event. It should then toggle focus off and on twice and check that no second connect event shows up.